The two URL fields in the developer options dialog, rails and micro, are plain text inputs today. Testers switching between environments have to type or paste full service URLs each time, which is slow and easy to get wrong. We want both fields to offer suggestions as the user types, while still accepting free text. The dialog's existing behaviour has to stay as it is: CMP mode still fills in the staging/CMP URLs and locks both fields and the environment spinner, and turning CMP off unlocks them again.

The dialog finds railsEditText and microEditText as MokaTextInputEditText through requireViewById on the fragment's view. The spinner and the switches are looked up the same way. When CMP is enabled, the code sets the URL texts, locks the fields with the free functions disable(view), checks switchCmpIntegration, selects position 2 on spinnerBuildEnvironment and disables it. disableCmpMode restores railServiceUrls[2] and microServiceUrls[2] and unlocks everything with enable(view). The fields can't suggest anything because that input type has no autocomplete. So I am switching both properties, and the XML behind R.id.railsEditText and R.id.microEditText, to MokaAutoCompleteEditText. The layout change matters: requireViewById casts to the declared type, so a mismatch would crash when the view is first touched.

While I'm touching these calls, I'm moving the disable and enable helpers in com.lannevan.util to extension form, called as railsEditText.disable() and spinnerBuildEnvironment.enable(). I need to check that the helpers in that package exist as View extensions, or add them, so they take both the new autocomplete widget and the Spinner. The other option is to keep the free functions with overloads for each widget type. That grows with every new view class, and the receiver form reads better next to setText and isChecked. Other places that call disable(x) probably need the same update, and I still need to search the project for them. Providing the suggestions themselves, such as an adapter fed from the known URL arrays, is wiring I still need to look at.

Edge cases: setText on an autocomplete field can pop up the dropdown while CMP is filling values in. The dropdown should not appear while the field is disabled. The comment notes that onItemSelected sets the CMP URLs again while the switch reads checked, and that should still work unchanged. A test should open the dialog, turn on CMP and check both fields show the staging values and are disabled along with the spinner. It should then turn CMP off and check they are enabled with index 2 URLs. Typing a prefix should show suggestions.